In the batch-number list, rows sometimes show values that belong to a different record. When a record lacks a field such as the batch number, auxiliary property, quantity, secondary quantity, production date, shelf period, maturity date, stock name or child stock name, or when that field is null or not a plain value, the row keeps whatever text it showed before. After scrolling, recycled rows show stale data from an earlier item, which is misleading during stock handling. Each row should show only the data of its own record. Any field the record does not provide should appear empty.

The adapter binds each JsonObject to a row by reading nine keys: FBatchNo, FAuxPropName, FQty, the secondary quantity, FKFDate, FKFPeriod, FMaturityDate, FStockName and FName. Each key's value goes into its own TextView through helper.setText. Each write is guarded. If the element is missing, a JSON null, an object or an array, the code skips setText entirely. The class comment and the inline comment say this outright: the view keeps whatever text it already had.

That is the bug. BaseQuickAdapter recycles view holders the way RecyclerView does. A holder that last showed a record with a batch number, then gets bound to one without it, still displays the old "批号:…" text. The same applies to every other field. So the fix is to make every bind write every view. When the guard fails, the view should be set to an empty string.

I'm choosing an explicit else branch per field. I could pull the nine blocks into a helper that maps a key to a view id. That would be tidier, but it would also have to keep the batch-number prefix special case. For now I'd rather keep the edit local and obviously equivalent in the success path. The guard conditions stay exactly as they are: non-null and isJsonPrimitive. So primitives, including numbers and booleans, still go through getAsString as before. The batch field clears to plain "" and not to a bare "批号:" label. A missing batch number then reads as blank, which matches the other fields.

One edge case I'm deliberately leaving alone is a null item. The outer check still skips all writes, so a null entry in the list would still show a recycled row's old text. The comment there says so, and I'm not changing that behaviour in this pass. It's probably worth a separate look at whether null items can occur at all. I also need to update the class-level comment and the FBatchNo comment so they describe the clearing behaviour instead of the old "keeps existing text" rule. No other file needs to change, since the layout ids are the same ones already used.

A test should bind one holder twice. The first bind uses a record with all fields as primitives. The second uses a record where each key is absent, JSON null, an object or an array. After the second bind, every one of the nine TextViews should be empty. The test should also check that a fully populated record still renders the batch number with its "批号:" prefix and the others raw. A numeric FQty should appear as its string form.